The wallpaper picker grid holds its coroutine scope under an unclear type, n7.u_2. That hides what the field is and keeps it from matching the shared scope handed down through the picker UI. It should be declared as a standard kotlinx CoroutineScope, so readers and callers see plainly that it launches coroutines.

PickerGridContent stores a scope field and takes it as a constructor argument, and both are typed as n7.u_2. That name says nothing about what the object is. The same value flows through ContentBuilder, WallpaperScreenContent, WallpaperPreviewContent, ScrollEffect, HapticUpdateTask and EffectSheetContent, and each of those declares it as n7.u_2 too. So the wallpaper UI classes treat one shared scope under a name that hides its role. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The body keeps assigning the argument to the field as it does now.

I use the real interface rather than a local alias or wrapper. That way composer.h(scope) and the launch calls work unchanged against the kotlinx type. This only holds up if every constructor call and every sibling class moves to CoroutineScope together. I still need to check that n7.u_2 really is, or implements, CoroutineScope at each place a scope is created. A compile of the whole module is the main check: constructor calls must still resolve, and scrolling and selection must still launch on the same scope.